In the free-item bottom sheet, the stock-id and free-quantity lookups for each offer group rely on a hidden piece of shared state. A caller has to set the current group on the fragment before every call. If that step is forgotten or done in the wrong order, the lookup quietly scans the wrong group and returns the wrong stock id or quantity. Each lookup also loops over every group only to skip all but one. The group should be stated at each call site, so the comma-joined stock-id and quantity strings cannot be built against a stale group.

Today getStockId and getFreeQuantity take only a size and a color. Which group they search comes from the field currentGroup. Each method loops over every index of listOfFreeItems, skips any index that differs from currentGroup, and runs the product match only on the one list that is left. checkEmptyField builds allStockId and allFreeQuantity in two loops. Each loop sets currentGroup = i just before calling the lookup with getSelectedSize(i) and getSelectedColor(i). So the group index is already known at the call site, but it gets passed through mutable fragment state instead of as an argument.

That coupling is the problem. The lookups are only correct if someone has remembered to assign currentGroup first, and nothing in their signatures says so. A future caller, or a reordered loop, gets results from whatever group was last stored, with no error. The field also stays set after checkEmptyField finishes, holding the last index, which means nothing. The loop that visits every group just to skip all but one does no real work and only hides the fact that one list is read.

I'll add an int group parameter to both methods and read listOfFreeItems.get(group) directly. Then I'll drop currentGroup along with its doc comment, and the two call sites pass i. I also considered keeping the field and only removing the skip loop. That keeps the hidden dependency, which is the real fault, so I'm not doing it. Merging the two lookups into one that returns the matched Product would be tidier. But it changes how the callers build two separate strings and goes beyond what is asked, so I'm keeping the methods separate and their matching rules as they are.

The matching rules should come through untouched. "empty" still becomes "". With both color and size set, both must equal the product's names. With only one set, only that one is compared. With both blank nothing matches and the defaults are returned: DEFAULT_STOCK_ID, described as -1, and DEFAULT_QUANTITY_NUMBER. The NullPointerException catch still wraps the product loop. It still catches the case where the group's list is null, because the iteration now sits directly inside the try. One behaviour does change: listOfFreeItems.get(group) throws for an out-of-range index, where the old loop would simply find no match. The only callers pass i from 0 to size minus one, so this can't happen in practice, and a loud failure on a bad index is better than a silent default.

Nothing else in the file should read currentGroup. I'll search the rest of the class to make sure no other code assigns or reads it before deleting it. The doc comment on getStockId needs rewording from "the group at currentGroup" to the group passed in. The getFreeQuantity comment refers to getStockId's rules, so it still reads correctly.

A test should fill listOfFreeItems with at least two groups whose products share size and color names but have different stock ids and free quantities. Then it checks that checkEmptyField joins each group's own values in order, comma-separated with no trailing comma. It should also cover a group with both picks "empty", which gives -1 in that position. It should also cover a product with a null color or size name, which must not match, and a group whose product list is null, which must fall back to the default rather than crash.